The share module's data binding mapper does not follow the mapper contract the other modules use. Its base class, its component type and its methods carry unclear names (d_2, e_2, a, b, c). It has no layout-id lookup by tag and no BR id to name conversion. It also builds the core and designsystem mappers by direct reference. I want this mapper to match the chat, survey and other module mappers, so the whole data binding graph resolves one way. This matters because mappers that disagree on the contract cannot be chained reliably.

Today the mapper extends d_2 and takes e_2 as its component type. The empty SparseIntArray lookup means get() returns 0 for every layout id, so both binder methods, b and c, always fall through to null. The view-array method guards against a null or empty array before it reads views[0]. The dependency list is built with a capacity of 3: the baseAdapters mapper, then direct instances of the core and designsystem mappers.

The chat and survey mappers are moving to DataBinderMapper, with collectDependencies and two getDataBinder overloads, one for a single View and one for a View array. The share module has to match or it no longer fits the chain. Those mappers also override getLayoutId and convertBrIdToString. So I add both here. getLayoutId returns 0 for any tag, because this module has no layouts of its own. convertBrIdToString maps 0 to "_all" and returns null for everything else, as the others do.

For core and designsystem I use DependencyMappers.add with the fully qualified class name, the same way the chat and survey modules now register those two. The baseAdapters mapper stays a direct instance, as it does in those files. Using names probably means the share module no longer has to link against those mapper classes when it compiles. What DependencyMappers.add does when a named class cannot be loaded still needs a look, because it decides whether the list can come back with fewer than three entries. The null-or-empty guard and the 0-means-not-ours check in the binder bodies keep the same logic; only the signatures change.

A test should pin down several things. collectDependencies returns the baseAdapters mapper first, followed by the core and designsystem mappers. Both getDataBinder overloads return null for arbitrary layout ids. The array overload returns null for a null array and for an empty one. getLayoutId returns 0 for ordinary tags and for null. convertBrIdToString(0) returns "_all", and any nonzero id returns null.